In FileLessonAccessor, saving lesson JSON, reading a file's contents, and writing a category's level info file can each leave a file handle open. If a write or read throws partway through, the writer or reader is never closed. Over many lesson operations this leaks handles and may leave partially flushed files. Every stream these methods open should be closed on every path, including when an error occurs.

Right now three places in FileLessonAccessor follow the same pattern. They open a writer or a BufferedReader, do the I/O, then call close() as the next statement. That holds for the JSON save path, for getDataFromFile's readLine loop, and for the levelInfo.txt write. If write() or readLine() throws an IOException, control jumps straight to the surrounding catch, which only logs through Ln.e, and close() is skipped. The fix is to put each write or read loop in its own try with close() in a finally.

A try-with-resources block would be tidier. Manual try/finally is the smaller change, though, and it works on any Java level the project may target (Android code often sits below Java 7), so I'll use it here. The outer catch blocks stay as they are, so an exception from close() itself is still caught and logged, with no new error handling. The return true in saveLessonJSON now comes after the finally, so success still depends on the write and close both finishing. To test this, a read or write that throws mid-operation should still leave the stream closed, and normal reads should still append content with or without newlines according to withNewLine.